The serializers throw UnknownFieldException themselves when decoding hits an element index they don't recognise. Unknown-field failures should go through one shared project entry point instead, so every serializer reports them the same way. The same handling is needed across all the serializers that hit this case.

Today the deserialize loop in AuthPayloadDTOSerializer reads indexes from decodeElementIndex. It decodes elements 0 to 3 and sets the matching bits in i. Any other index falls into the else branch, which constructs and throws kotlinx's UnknownFieldException directly. That is the only use of the UnknownFieldException import here. I want the report routed through the project-level SerializationFailures.unknownField(v), matching what the sibling serializers do.

Java doesn't know that the call never returns, so I follow it with return null. That also keeps endStructure skipped, just as it is with the throw. I update the comment to say that the index goes to unknownField and null is returned, and I drop the unused import. The helper's name differs between files (SerializationErrors, SerializerErrors, SerializationExceptions), which probably needs a look to confirm they all behave alike. A test should feed index 4 and check that the unknown-field failure surfaces rather than a null AuthPayloadDTO.